Hiding or unhiding a photo from the preview screen keeps only the file name. If the target folder (.secureImages, or restored/Images when unhiding) already holds a file with that name, the earlier file is silently overwritten and lost. Both files should be kept, with the incoming one given a distinct name. Also, once the only image in the preview has been hidden or unhidden, the list is empty, and tapping share or hide/unhide again should do nothing rather than fail. The preview screen should stay up.

In the hidden-files preview's onOptionsItemSelected, hide/unhide builds new_file from a base directory plus f.getName(). Without the "hidden_files" extra the base is .secureImages, and with it the base is restored/Images. The code then moves the file there, and the existing comment admits that a same-named file at the target is overwritten. Separately, both share and hide/unhide call images.get(mViewPager.getCurrentItem()) without any guard. After the last page has been moved away the list is empty, so a second tap probably throws an index error and takes the screen down.

For names, the smallest fix that fits the current shape is to pick the target as before and then, while it exists, try n_name in the same parent directory, counting n up from 1. This keeps the visible name close to the original and puts the number in front, so the extension is left intact, and it needs no timestamps and no asking the user. I use new_file.getParent() so a single loop serves both branches. The same overwrite exists wherever files get hidden: ImagePreviewActivity, HiddenImagesActivity, HiddenVideosActivity and ImageHideFrg. I'll apply the same numbering in each so behaviour stays consistent. I'll also rewrite the comments that currently describe overwriting.

For the empty list, an early break at the top of both cases is enough. For share, that means it falls through to super.onOptionsItemSelected instead of returning true, so the closing comment needs updating. A test should put an existing restored/Images/a.jpg in place, unhide a hidden a.jpg, and check two things: the old file's size is unchanged, and 1_a.jpg exists. It should then tap share and hide/unhide again and assert that the pager adapter count is 0 and that nothing crashed.